Ads in the feed, course discovery lists, course pages and during a round each need a concrete AdSlot, but there is currently no shared way to go from a list position or hole number to a slot. Each screen would otherwise pick slots its own way. Wanted: list-style placements rotate through their section's slots for any index, negative ones included. Holes in a round map to their own numbered slot, and any hole outside the known range falls back to the first one. The mapping should be predictable and covered by tests so every screen shows ads consistently.

The AdSlot enum already pairs each slot with a placement and section and exposes adUnitIdRes from the section. Nothing yet maps a position in a screen to one of those entries. The feed has Feed1 to Feed5, discovery has Discovery1 to Discovery5, course profile has two slots, and the round has MidRound1 to MidRound18. I'll group these into top-level ordered lists next to the enum: feedSlots, discoverySlots, coursePageSlots and midRoundSlots. Then small lookup functions can index into them. Listing the entries explicitly, rather than filtering values() by section, keeps the order obvious and doesn't depend on declaration order.

For the list-style lookups the index should wrap. I'll use Math.floorMod rather than %, because % yields a negative result for negative indices and would throw. With floorMod, index 7 in the five feed slots gives Feed3, and -1 gives Feed5. With two course page slots, even indices give CourseProfile1 and odd ones give CourseProfile2. The mid-round case is different on purpose. Holes are 1-based, and hole 19 is not hole 1 again, so I won't cycle there. Position 18 maps to MidRound18. Anything outside 1 to 18, including 0 and 19, falls back to MidRound1. I'll write that behaviour down in comments, since it differs from the other lookups.

The callers that currently pick slots probably need a look so they route through these functions. A unit test should pin down three things. Feed wrapping must hold for both positive and negative indices. The course page parity must hold. The mid-round lookup must hit the exact slot at 18, fall back for 0 and 19, and return a slot whose section is AdSection.InRound.